The popup login handler switches on bare integers 0 through 6 for the API response type. That makes the handler hard to read and easy to break: nothing in the code says which number means maintenance or success. The other popup handlers need the same treatment. The branches should be labelled by what each response means, while every response is still handled exactly as it is today.

PopupLoginHandler.onResult uses literal case labels. 0 turns tracing off. 1 sets tracing from whether an error came back, then shows the result. 2 turns tracing off. 3 requests the maintenance message. 4 and 5 show the result. 6 reads the tokens. The meaning of each code lives only in comments and in APIClient. This is risky because PopupApiHandler switches on a different code space from Rankers, where 0 is a client error and 2 is maintenance. Reading one switch as if it were the other is a real hazard. So I use APIClient's response-type constants here and in PopupBindHandler and PopupRefreshHandler, and Rankers' constants in PopupApiHandler. I don't add a local enum or mapping, because the callback already receives the raw int from APIClient.

Each constant has to keep the value it replaces, or branches silently shift. RESPONSE_TYPE_UNKNOWN must be 0, through RESPONSE_TYPE_SUCESS_RESPONSE at 6. The misspelling is in the existing name, so I keep it. The branch bodies stay unchanged. Comments that still cite numbers, like "Code 3 is maintenance", probably deserve a later tidy-up. A test should feed each code into onResult and check which branch runs, which pins the values down.